The Retryable interface is documented as a retry contract, but it is really Compose's overscroll effect. Its callback parameters use types that do not match that role. The doc comment and the parameter types should describe an overscroll effect, so implementers and callers see the real contract.

Retryable has four members: isRetryable, retry, retryCount and schedule. The doc comment calls it a retry contract about eligibility, rerunning, counting and scheduling. Read as Compose's OverscrollEffect, the members mean something else. isRetryable says whether the effect is in progress. retry applies a fling with a velocity, so its block is typed over zzdx where it should take Velocity. retryCount stands for the effect's modifier. schedule takes a long that is a packed offset, and its transform is a Mapper over RetryPolicy where it should map Offset to Offset. I'll import Offset and Velocity from Compose.

I'll keep the interface name, the method names and the other generic wrappers (setDividerHeight, setCalendarViewShown, getItemAtIndex). Renaming them would spread into every implementer and caller, and it is unclear what those names would need to become. The change is limited to the doc comment and the two parameter types.

Some things still need checking. I'm not sure getBaselineAlignBottom is the right functional type for the Offset transform, since this assumes its type parameters line up with Mapper's. Every implementation of retry and schedule must now compile against Velocity and Offset, and any callers that pass lambdas will probably need their types adjusted. A test should confirm that a fling passes its Velocity through to the block, and that the schedule transform receives and returns an Offset.